The item adapter is practically unusable as public API. Its fields and methods have one-letter names such as a, b, c and d, and the same name often means unrelated things. For example, b(int, int) removes a range while b(int, Item) replaces an item. Callers cannot tell what to call, and the filter listener's only callback is a().

I want the adapter to read like the rest of the library: set, setNewList, add, clear, removeRange, getAdapterItems, and an itemsFiltered callback. Behaviour must stay the same. It should also gain four things:
- find an item's position by item or identifier,
- remove a single item,
- insert varargs items at a position,
- attach sub-items to an expandable item, with ids assigned.

Today the adapter keeps its list in c, the id-distribution flag in d, the comparator in b, the filter listener in a, the Filter in e and the predicate in f. Its methods reuse the same letters. a(int) returns the item at a position. b() returns the order, 500. b(int) maps a local position to a global one. Beyond that, b(List) sets items with fine-grained notifications, c(List) swaps in a new list, d(List) appends, and b(int, List) inserts at a global position. On top of these sits a set of IItemAdapter bridge overloads (a(int,int), a(int,IItem), a(int,List), a(List), a(IItem[]), e()) that only cast and forward. The inner filter shadows the outer names as well: its c is the constraint and its b the original items. This is why ItemAdapter.this.c is needed to reach the outer list.

The root problem is naming, not logic. I'll give every member a descriptive name and leave the bodies alone. Fields become mItems, mUseIdDistributor, mComparator, mItemFilterListener, mItemFilter and mFilterPredicate. The set path keeps its current order: check ids, collapse, replace the contents, map possible types, sort if a comparator is set, then notify. The notification still depends on how the new size compares with the old:
- Growth notifies a range change on the old items, then an insert for the extra ones.
- Shrinking to a non-zero size notifies a range change plus a removal of the tail.
- Zero items means a full range removal.
- An equal non-zero size falls through to a data-set change.

These bodies call a() for the FastAdapter, with e(order), f(position), c/a/b for range notifications, and f(false) and f() for collapse and data-set changed. Each must map to getFastAdapter() with getPreItemCountByOrder, getPreItemCount, notifyAdapterItemRange*, collapse and notifyAdapterDataSetChanged. Those methods and IdDistributor.checkIds/checkId probably get renamed in the same pass, but I still need to check each mapping against the real signatures. Mixing up f(position) and f(false) would be an easy mistake.

Rather than keeping the bridge overloads under readable names, I'll drop them. The adapter will expose the real methods: add(Item...), add(List), add(int, List), set(int, Item), clear() and removeRange(int, int). IItemAdapter then has to declare these names, or its declarations have to line up with them. I still need to look at the interface and at every caller of the old letters, inside the library and in the sample app. Because the bridges cast IItem to Item, any interface generics will probably need tightening.

The new pieces are small:
- getAdapterPosition(long) scans mItems linearly and returns -1 when nothing matches; the Item overload delegates by identifier.
- remove(int) takes a global position, subtracts getPreItemCount, and notifies a single removal.
- add(int, Item...) wraps the array and reuses the list insert.
- setSubItems runs checkIds on the sub-items when distribution is on, then returns collapsible.withSubItems with an unchecked cast to T.

Some edge cases remain. removeRange still clamps itemCount to the items that remain after the local offset. add(int, List) ignores null or empty lists, but it calls checkIds before that null check, so checkIds' handling of null needs a look. The filter still deselects when state management is position based, collapses first, and caches the original items until an empty constraint restores them. Without a predicate it still returns the live list.

Tests should pin down behaviour, not names:
- the notification calls from set for growing, shrinking, emptying and equal sizes;
- getAdapterPosition returning -1 for an unknown id;
- remove and removeRange working with an adapter that has items before it;
- ids being assigned to sub-items;
- itemsFiltered firing after results are published.